In the gas station presenter, the local variable holding the phone TextView is named `phoneNumber`. That reads like the number string itself, and it sits right next to `station.phone` and the lambda's `phone`. I want it renamed so the code clearly says it is a view, with no change in behaviour.

In the binding code I look up `R.id.txt_phone` and keep the result in a local called `phoneNumber`. That block also has `station.phone` and the lambda parameter `phone`, which both hold the actual string. So lines like setting `phoneNumber.text = phone` make it look as if one string is being assigned to another. Naming the variable `phoneTextView` fixes this and matches the `findViewById<TextView>` call. I pick that name instead of shortening the lambda parameter or renaming `phone`, because the parameter already reads correctly and the view variable is the misleading one.

This is only a local rename. Every use is inside the takeIf/let/run block: setting the text, the click listener that calls `listener.callPhone()`, and the two visibility assignments. Nothing outside the function should refer to it. No logic changes. Null or empty phones are still hidden, and a tap still calls the listener without the number. Existing tests should pass unchanged, so no new test is needed.